The violation-results handler no longer matches the results activity it serves. It refers to fields on CarBreakResult under names the activity does not use, such as results, cityCode, plateNumber, resultList and the static context, so the results screen cannot build. When a query returns, the list should fill, or the "no violations" notice should appear. Either way, the last search should be saved under the "carbreak" preferences so the car-break screen can restore it. The engine number and the engine-required flag must stay under their separate keys, "fadongji" and "engine".

Today, on message code 124, CarBreakResultHandler dismisses the progress dialog, stores msg.obj as the result list, and branches on its size. When the list is empty it shows a toast and saves the query. When it is not empty it builds a ViolationListAdapter, sets it on the list view and saves the same keys. Every one of those touches except progressDialog and abbr uses a name the activity does not have. The activity works with lv_list, city_code, abbr, chepaihao, chejiaohao, engine, engineno and classa, and it now creates its dialog and request object from mContext rather than context. The item click listener is also moving to result.list. So the handler is the piece that falls out of step.

The fix is to point the handler at the activity's real fields: list for the results, adapter and lv_list for the view, and city_code, chepaihao, chejiaohao and classa for the saved query. The engine pair needs care. engine holds the engine number typed by the user, and it belongs under "fadongji". engineno holds the "0"/non-"0" flag that setupQuery now tests, and it belongs under "engine". CarBreakFragment is changing to read "fadongji" as the number and "engine" as the flag, and to forward both in its bundle, so the handler must write them the same way or a restored search mixes them up.

For the adapter context I will pass this.result instead of a static CarBreakResult.context. The activity seems to keep its context as mContext now, and the activity instance is the context anyway. That avoids leaning on a static field that may be null or stale. I will keep the duplicated save block in both branches as it is, since merging them is a separate cleanup.

What else needs a look: list and adapter are probably declared on CarBreakResult with at least package access, and I should confirm that. The activity's reading of "fadongji" and "engine" from the intent should also match what the fragment now sends. A test should check three things. An empty result saves "number" as 0 and sets no adapter. A non-empty result sets the adapter and saves the list size. In both cases "fadongji" holds the engine number and "engine" holds the flag.